The live-room test for the rank tab only checks that the week's contributor "观众甲" appears in the list. It never checks that tapping that row does anything. A contributor's row should open their card, and if that interaction breaks, nothing catches it. The test should cover it, and its name and description should say so.

Right now theRankTabListsTheWeekAndAUserWhoIsNoGuardianBuysACard turns to 排行榜 and then 周榜, and then only asserts that a view with the text "观众甲" exists. After that it goes on to the guard tab and the guardianship purchase flow. So the rank rows are checked as rendered data, not as something a user can tap. I want the test to tap the contributor's row through AppScreens.tapText. Then it should let the server-backed screen settle, probably while the card's data loads, using AppScreens.settle with the same kind of wait used elsewhere. Then it should assert that the latest dialog's decor view contains "观众甲". That pins down that the card opened and belongs to that contributor, not just that some dialog showed up.

The card has to be dismissed before the test turns to the 守护 tab. Otherwise the dialog would cover the screen and the guardian button tap, and later lookups through latestDialog might pick up the wrong window. I'm keeping it in this same test rather than adding a new one, because the room is already open on the week tab. I'll rename the method and update its comment so the name covers the cards.